Our view-binding tests check each generated binding class one by one. Rules that every binding follows, such as merge layouts filling the caller's parent and refusing a null parent, or root-only bindings rejecting a null root by name, have to be written out again for each class. This lets new bindings slip through untested. We want tests that find every binding class in the package on their own, so that a shared rule is checked against all of them at once.

BindingChecks already provides the shared pieces: activity() builds a Robolectric Activity, id() resolves a field name, and assertMissing() detaches a view, runs a bind, and checks the NullPointerException message naming the missing id. The detach step is inlined in assertMissing, and the helper that calls a static method and rethrows the underlying cause is private. A rule-based test in another class cannot reuse either of them. Nothing enumerates the bindings yet, so every test lists its classes by hand.

I'll add allBindings(). It finds the compiled location of ActivityMainBinding.class, walks that directory's files, and loads every file ending in "Binding.class" by name within BindingChecks' own package. Keeping the "Binding" suffix should skip nested and helper classes like BindingChecks$... or test classes, though probably worth confirming nothing else in that folder matches. This depends on classes living in a plain directory, not a jar. That holds for Robolectric unit tests run from the build output. A classpath-scanning library would be heavier than the project needs. I'll also pull the detach step out into remove() so the new tests can reuse it, and make invoke() package-visible with a doc comment. assertMissing's behaviour stays the same.

The new rules test should count what it finds, for instance that exactly 21 bindings expose inflate(LayoutInflater, ViewGroup). Then if discovery silently found nothing, or a layout changed kind, the test fails instead of passing vacuously.